If a user drags the date column of the milk production table (and the similar mastitis, comments and insemination tables) away from first position, finding a row by its date reads the wrong column. The lookup, which is also used to reselect a row, then breaks. The lookup should find the row by its date wherever the column has been moved.

Right now getRowViewOfData loops over the view rows and casts getValueAt(i, 0) to Date. getValueAt takes view column indices, so once the user reorders columns, view column 0 may be a different column. The cast then fails, or the match simply misses. The comment beside it says column 0 holds the Date, but that is only true of the model, where criaDataProviderVazio puts it. The smallest fix is to translate model column 0 with convertColumnIndexToView(0) before reading. Reading straight from the model would also mean converting the row index, and the loop returns view rows, so I keep the view-side read. Date.equals still has to match the time part.

The same pattern sits in TbMastitis, TbComments and TbIas (the last one keyed by an Integer), so they get the same change. A test should move the column, then trigger a refresh that reselects a row, and check that the right row is selected.